Several test classes each open the main screen's side menu in their own way: inline calls, private helpers, and a shared extension that forgets to let the UI settle afterwards. Tests should all open the side menu through one shared step that waits for the UI to settle. That keeps them consistent and stops tap-after-open flakiness.

In OldVersionTest, openingTheDrawerMovesAndShrinksTheScreen calls main.drawerLayout.openDrawer(GravityCompat.START, false) and then idle() before checking that mainLayout has scaleY 0.9 and a positive translationX. LeagueSyncTest, LeagueImportTest and PushAndHelpTest repeat the same two calls inline or in their own private openDrawer helpers. AccountSteps has an openSideMenu extension on MainActivity, but it skips idle(), so its callers can tap rows before the looper has run. The cause is simply that there is no single home for this step. StandInApp already holds mainScreen, tap and idle, so I am putting one openSideMenu there that opens the drawer without animation and then idles. I am declaring it on NewMainActivity, which PushAndHelpTest's adminMenu uses. That probably also covers the MainActivity values returned by mainScreen, but it still needs a check that these are compatible. AccountSteps drops its version, and its callers import the StandInApp version instead.

In this file the change only swaps the inline calls for main.openSideMenu() and swaps the GravityCompat import for the StandInApp import. The test should still assert the same thing: after the menu opens, mainLayout is scaled to 0.9 and shifted right. Because openSideMenu idles before returning, that assertion sees the settled layout, just as it did with the explicit idle().